The settings screen keeps its activity and notification dialog fields typed as the unclearly named `f.cc` and `f.sfdfssdvsdv`. Anyone reading or changing the screen has no idea what those types are, and the payment QR screen has the same problem with its activity field. These should use the standard AndroidX activity and alert dialog types, so the code is readable and works with normal framework APIs.

In SettingZamZamActivity, the public `activity` field is typed `cc` and `alertDialogNoti` is typed `sfdfssdvsdv`, both imported from package `f`. The getters `getActivity()` and `getAlertDialogNoti()` return those types and throw through `Intrinsics.throwUninitializedPropertyAccessException` when the field is null. The names say nothing about what the types are. Given the field names and how they are used, they are probably an AppCompat activity and an AppCompat alert dialog. I'll type them as `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, update the getter return types to match, and drop the `f.cc` and `f.sfdfssdvsdv` imports. The null-check pattern in the getters stays exactly as it is.

PaymentZamZamQRCodeActivity has a `lateinit var activity: cc`, which I'll retype to `AppCompatActivity` in the same pass. I could keep the `f` types and add comments explaining them, but that keeps the indirection, and the settings screen's fields are public, so callers would still see it. I still need to check every place that assigns or reads these fields, including any setters further down in the file, and any call that relies on methods specific to `cc` or `sfdfssdvsdv`. Those calls must map onto `AppCompatActivity` or `AlertDialog`, or the build breaks. I also need to confirm that `BasicActivity` works when assigned as an `AppCompatActivity`. A simple check is that the screen still builds, the notification dialog shows and dismisses, and calling the getters before assignment still throws the uninitialized-property exception.